The song database class is hard to read and easy to misuse because its names do not match what things are. The accessor for the user data repository is called the "lesson" DAO and the accessor for user songs is called the "history" DAO. The loader that parses bundled MIDI songs is named as if it read XML. Locals such as `d`, `s`, `s1`, `next`, `t` and `gson2` say nothing. I want every name to describe what it holds or returns, and callers updated to match. Nothing about loading or storing songs should change.

Today the abstract database exposes `getLessonDao()`, which returns a `UserDataRepository`, and `getHistoryDao()`, which returns a `UserSongDao`. Neither "lesson" nor "history" appears in the return types, so anyone wiring these up has to look at the signature to know what they get. In the companion object, `loadXmlData` reads the MIDI song list and parses `.mid` assets. Nothing there is XML. `readAssetBytes` is named after its buffering step, yet it returns a `MidiFile`. Most of the remaining locals are single letters or numbered copies. One of them, `DEFAULT_BUFFER_SIZE`, is a local written in constant style.

I will rename the two accessors so each is named after its return type: `getUserDataRepository()` and `getUserSongDao()`. `loadXmlData` becomes `loadMidiSongs`, and `readAssetBytes` becomes `readMidiAsset`. The loop variable becomes `song`. The parameters of `midiAssetPath` and `readMidiFile` become `song` and `midiFileName`, and the path local becomes `assetPath`. In `readCloudSongs` there are two Gson instances and a type. I will call them `itemGson`, `listGson` and `listType`. That makes it obvious that the per-item Gson is the one handed to `CloudSongDataListTypeAdapter`. The buffer size local becomes `bufferSize`. The hard-coded "songs_list.json" moves to a constant on `MidiSongData`. Before relying on that, I need to check that the constant holds exactly the same path.

The MIDI parsing API is being renamed alongside this. `MidiFile.events` becomes `tracks`, and each track's `note` becomes `notes`. The loader reads better for it: it maps tracks to their notes, flattens them, parses, and sorts with `IMidiNote.COMPARATOR`, the same steps as before. `midiAssetPath` and `readMidiFile` still build the same "midis/" + name + ".mid" path. One option is to have `readMidiFile` call `midiAssetPath`. That would collapse the duplication the comment warns about, but `readMidiFile` takes a bare name rather than a `MidiSongData`. I am keeping this a pure rename so nothing behavioural moves. The comment stays accurate.

Some behaviour must survive exactly as it is. The `openFd`/close probe still skips songs whose MIDI asset is missing. Inserts still only happen when `AccountFlags.instance().isEnabled(song.id)` holds, and save failures are still swallowed. `readMidiAsset` still reads in 1024-byte chunks until `read` returns a negative value. `readCloudSongs` still falls back to an empty list only on `IOException`, so malformed JSON still throws. `initDatabaseTask` keeps the same order: MIDI songs first, then settings, then cloud songs.

The accessor renames have knock-on effects. The Room implementation class has to override the new names. While touching it, I will make the converter lookups use `getRequiredConverters()` consistently. That means the static methods on `MidiSongDaoImpl`, `UserDataDaoImpl` and `EmptyConvertersProvider` need matching names. `RoomModule`'s providers must call the new accessors. The Dagger component's provider imports and view-model factory fields also get names that match what they build, with the switching provider class and its doc comment kept in step. The tests that call `getHistoryDao()`, and the parser tests that use `events`/`note`, need updating too. Other callers probably exist, so I will search the project for the old names rather than trust this list.

For verification, the existing tests are the right guard. The playlist test inserts a user song through the renamed DAO accessor and then finds it by search. The migration test reads back the "Kept" title through the same accessor. The MIDI parser tests should give identical `MidiNote` lists, both for the flattened tracks and for the per-track parse. The truncated-file case should still throw `IOException`. Since the intent is zero behaviour change, any difference in those results points to a missed rename or a changed path constant.